The code builder produces wrong or stale output in three places. Columns of type nvarchar come out as Date properties when they hold text and should be String. In the generated JSP, clicking "新增" after editing a record opens the form still filled with that record, because the window is only hidden when closed. Running the Spring configuration builder again for a table that is already there adds a second bean with the same id to the bean file. Generated code should be correct and re-runnable without hand-fixing, and the builder tests should cover all three cases.

Today AbstractCodeBuilder.getType maps "nvarchar" to "Date", which is plainly wrong: every other text type gives String, and an nvarchar column holds text. JspBuilder writes an addHandler that sets the title "新增" and makes the key fields editable again, but it never clears the form. The edit window is reused, so the last record's values are still in the fields. The fix there is a form reset before anything else in addHandler. For the bean file, the test expects one bean id for a table after a second build. So SpringConfBuilder probably needs to recognise an existing bean for the table and skip it or replace it, not just append. I still need to check exactly how it writes that file today.

In the test, I want each of these pinned down at the level of the builder's output rather than its internals. For the JSP, I assert that the generated text contains the addHandler opening followed directly by editForm.getForm().reset(true), so the reset can't drift to after the title or field setup. For the beans, I run SpringConfBuilder.build again for T10_RTL_LOAN_TX after CodeBuilder.main. Then I check that the first and last index of id="dds.x104.dimes.RtlLoanTxService" in dds.x104.dimes.bean.xml are the same, which means at most one occurrence, given the earlier asserts already rely on the file existing. Because the bean file sits in c:\tmp and outlives a run, the test deletes it first. Otherwise an earlier run's duplicates, or the file's mere presence, would decide the outcome.

For nvarchar I don't want to depend on a real database having such a column. getType only reads the column type name from ResultSetMetaData, so a java.lang.reflect.Proxy over that interface is enough. It answers "nvarchar" for getColumnTypeName and a harmless string for anything else, and the test asserts getType returns "String" for column 1. This is lighter than a fake table and tests exactly the mapping branch.

While touching the column reader, I also note that getColumns opens a PreparedStatement and never closes it. Repeated builds, as in the new second run, would leak statements, so I wrap the query and metadata loop in try/finally and close psQuery. The rest of the loop stays as it is: name, type, property for each column.